The protobuf message classes in the Msgs family do not compile as real Java source. Their constructors are private even though the parser and builder helpers need to reach them. Their PARSER fields use the raw Parser type, so callers get Object back. Some still refer to GeneratedMessageLite$Builder by its binary name. writeReplace does not declare the ObjectStreamException that the superclass method throws. We want UserContentExtData, and the sibling messages, to build cleanly and expose a typed parser. Their parsing and serialization behaviour should stay as it is.

Right now Msgs$ContentExtDataResult$UserContentExtData has three private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite, one copies from a GeneratedMessageLite.Builder, and one takes a noInit flag for the default instance. The anonymous AbstractParser in this file calls the stream constructor. The builder and sibling classes probably need the other two. Those callers are separate top-level classes, so private access fails. The fix I prefer is to drop the modifier and make the constructors package-private. That keeps them out of the public API but reachable within the package. Making them public would widen the surface for no gain. Adding static factory methods would mean touching every caller.

writeReplace only delegates to super.writeReplace(), but the superclass declares ObjectStreamException. The override has to declare it too or the call fails to compile. Declaring it is cheaper and more honest than catching and wrapping it. I also want PARSER to be Parser<Msgs$ContentExtDataResult$UserContentExtData> so parseFrom-style calls return the message type without casts. The anonymous AbstractParser stays raw here. That is an unchecked assignment, but it compiles, and parsePartialFrom already returns the concrete type.

The same edits need to land in GamePackageInfoDetail, IdResult, ChatMessageResponse, ImageBytesDetail and the other generated messages. In those files I also drop the GeneratedMessageLite$Builder import in favour of GeneratedMessageLite.Builder. I still need to check that the $1 parser classes and the Builder classes are in the same package. A test should parse a serialized message through PARSER and get the typed result back. It should also round-trip through Java serialization.